Several classes spell out fully qualified names, such as java.io.IOException in SoapClient's method signatures, or repeat casts and temporaries they don't need. This makes the code noisy to read. It should be tidied to use short names throughout, without changing any behaviour.

In SoapClient, three methods spell out the full java.io.IOException in their throws clauses: fetchDescriptor, browse and the private execute. UpnpResponseParseException sits beside it under its short name. The long form adds nothing and makes the signatures harder to scan. I am switching those three clauses to plain IOException. This only compiles if java.io.IOException is imported in this file. I still need to check the import block, and add the import if it is missing. The checked exceptions callers must handle stay exactly the same.

The same cleanup belongs in the sibling classes, done the same way. In IssueReporter, the ProgressDialog construction uses the long name. In UpnpDeviceManager, BrowseResponse and Crashlytics are written out in full; BrowseResponse needs an import there. In BrowseFragment and MainFragment, there are redundant (Row) casts on values that are already Row. In ChannelMaintenanceJob, the tmp-then-final aspect-ratio copies go away. That only works if nothing there captures those locals in a lambda or inner class, so I must confirm it. No behaviour changes, so a successful build and the existing tests are enough.